When the "show" toggle on the password field is tapped, the password should appear as plain, visible text in a normal text field. Today the field is left in a broken input state. Revealing the password must behave like any ordinary text entry.

In UserPasswordInputView, the show/hide toggle compares its current label against the localized "show" string. When they match, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits set, the input type has no text class, so the EditText and the keyboard probably do not treat the field as text. The reveal then does not behave as a visible-password text field. The else branch builds its own combined value, which is cut off here, so I'd still check that it also includes the text class.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, since Android expects a class plus a variation. I'll also rewrite the stale comment. The toggle still compares label text, so its label must stay exactly one of the two strings. A test should tap the toggle when it reads "show" and assert the resulting inputType has TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the label changes to "hide".